Screens and layouts built on the GIF card binding for the queuing screen pass values such as a call-alert click handler, a leave-queue click handler, and the queue position, length, time and progress. They use several names for the same thing. Today the binding class only offers its views and bind helpers, so none of these values can be set or read through it, and code that uses those names does not compile. Every one of these names should be accepted on the binding, and reading one back should return the last value set, so existing callers work without being rewritten.

Right now GifCardBinding is an abstract ViewDataBinding that holds its view references, such as labelView, and the static bind helpers. The deprecated bind(View, Object) still casts against R.layout.fragment_queuing. It has no variables of its own. So anything that calls setCallAlert, setQueueLength, setQueueTimeValue or similar on a GifCardBinding reference has nothing to call. The need is a set of bindable properties under all the names callers use: three click-listener names, plain length, position, time and progress, and the queue-prefixed versions of those four.

I plan to put a protected @Bindable field on the abstract class for each name, along with a concrete getter that returns it. Each setter stays abstract. I'd rather not write the setters in the base class, because only the concrete binding knows its dirty flags and its rebind path. In QueueBinding, setLength, setPosition, setTime and setProgress each set a dirty bit, call notifyPropertyChanged with the matching BR id and request a rebind. The queue-prefixed setters store their own field and then forward to the plain setter. The three listener setters all forward to the existing setClickListener. Keeping that routing in the subclass also lets the abstract type stay a simple contract. The other binding classes (TextActionBinding, TextActionBinding2, ConfirmActionBinding) get the same pattern for their own alias names.

On types and edge cases, the strings and listeners are @Nullable and progress and queueTimeValue are primitive ints, so an unset int reads as 0. An alias keeps both fields current: after setQueueLength, both getQueueLength and getLength return the new value. The listener aliases all share one click listener, so whichever was set last wins. Making the setters abstract means every concrete subclass of GifCardBinding must implement all eleven of them. I still need to check whether any subclass other than QueueBinding exists. The BR ids for length, position, time and progress also need to exist, which they probably do once the variables are declared.

Tests should check that each getter returns what its setter stored, including null, and that a queue-prefixed setter also updates the plain property. They should also check that a plain setter fires a property-change notification for its BR id, and that each listener alias ends up as the active click listener.